Repository error handling is inconsistent across the code. In the notification repository, a failure in the notifications flow is turned into a failed State through a helper from a separate `failures` package. Every repository should report errors one uniform way, directly through State, with no dependency on that external package.

Right now the notifications flow in NotificationRepositoryIml builds its failure value by calling FailedStates.fromThrowable(e, State) and passing in the State companion as a factory. That is why `failures.FailedStates` is imported at all. Other repositories do this differently: the favourites code uses State.throwableError, and the icon code passes e.message. I want one convention, State.failed taking the Throwable itself, so each collector receives the whole exception and not just a string.

So in the catch block I emit State.failed(e) and drop the FailedStates import. The emitFailedState extension has the same indirection and needs the same edit. The favourites and icon call sites move to failed(it) and failed(e). The repository interfaces that still declare opaque return types like e_2 and c0_2 should declare real Flow and StateFlow types of State at the same time. A test should pin down that an exception thrown while reading notifications arrives downstream as a failed State carrying that same throwable.